The in-app APK update download can get stuck or go wrong. After a successful download the downloader stays marked as busy. A server that sends no content length breaks the progress calculation. A failed download leaves a partial file behind and tells the user nothing. Downloads should finish cleanly, fail visibly, and stay retryable.

Right now the Observer's onComplete in ApkDownloader does nothing, so `downloading` is only reset in the catch blocks. A successful download therefore probably blocks any later download. In the write loop, progress is computed as 100 * total / responseBody.contentLength(). When the length is unknown or zero, that is a negative or zero divisor. A zero divisor with long arithmetic throws, which aborts the whole download. The IOException branch clears the flag but leaves the half-written file on disk and gives the user no feedback.

I will reset `downloading` in onComplete. I will update progress only when contentLength() is positive, because I'd rather leave progress untouched than guess. On IOException I will delete the file and show a short toast with the download_fail string. That string resource needs checking that it exists. Tests should cover repeated downloads after success, a response with length -1 or 0, and a stream that fails midway, checking that the file is gone and the flag is false.